LevelScreen no longer compiles against the rest of the codebase. Several packages and members it depends on have been renamed. These include the score entry package, the game scene controller's package, the score service accessor on PurchaseManager, the touch handler on the path follower, and the poster dialog fields on the result scenes. The screen still refers to the old names. It needs to point at the current names and behave exactly as before. Score submission when logged in, touch forwarding, and the poster popup on both result scenes must keep working.

LevelScreen still imports ScoreEntry from the old score package and GameScene from screens. PurchaseManager now imports ScoreEntry from scores, and LevelScene imports GameScene from core, so those are the current homes and I only need to change the imports. The visible part of PurchaseManager holds its board in a ScoreBoardClient field named scoreBoard. The call that submits a score while logged in still goes through getScoreService(). I'll switch it to getScoreBoard(), but I still need to confirm that accessor's exact name in the parts of that file I haven't read. The ScoreEntry arguments and the ScoreLoadCallback stay as they are.

onSceneTouch forwards to pathFollower.onTouch. I'm renaming that call to onSceneTouch and keeping the null guard, so touches that arrive before onLoadScene creates pathFollower are still dropped. I should check that the follower's method really has that name and signature now.

The poster callback is the fiddly part. LevelScene's field is now popupMenu, typed PosterDialog, so levelScene.posterDialog becomes levelScene.popupMenu. GameOverScene's field looks like it is called dialog. I need to verify that name and make sure it accepts a PosterDialog, because a mismatch would only show up as a compile error. Each scene still gets its own dialog, and only when poster.image is non-null.

Nothing else should change in behavior. A compile of the module is the main check. Beyond that, a smoke test should show that finishing a level submits the score only when logged in, that early touches don't throw, and that both result scenes show the poster when an image exists.